Each Robolectric test in the suite is supposed to start from a fresh process, but Picasso's global instance carries over from one test to the next. A test can then run against an image loader that belongs to an earlier test's context. Every test should get a clean Picasso, just as it already gets clean app singletons.

The @Before method freshProcess in AppTest already clears our own singletons, from RestaurantManager.instance through PARController.instance, so each test behaves as if it has a new process. Picasso keeps its own static instance, which it builds lazily. After the first test builds it, later tests probably reuse it, along with its dispatcher, cache and the context it was built with. That leaks state across tests and can make them order-dependent. Picasso offers no public way to reset it, and its field is package-private, so I'll null the static field "singleton" through reflection. Because of that, freshProcess now declares ReflectiveOperationException. If a future Picasso version renames the field, every test will fail loudly with NoSuchFieldException instead of quietly keeping the stale instance. I consider that the better failure mode.

With Picasso cleared, HomeTest's leavingHomeBeforeTheSeasonArrivesIsHarmless gets a simpler lifecycle. It drives MainActivity through create, start, stop and destroy instead of setup and pause. The test then idles the main looper for 1500 ms, which catches any late callback that fires after destroy.